Several screen tests each carry their own copy of the helpers that look for a view by its text, collect the screen's visible text, and wait for a text to appear. The private course test borrows them from the offline course test. The copies differ in how long they wait and in whether they fail by themselves. A bare "does it show X" call that is not wrapped in an assertion passes silently. I want one shared set of these helpers that every screen test uses. A missing text should always fail the test, with the screen's contents in the message.

Today PrivateCourseTest statically imports find, shows and texts from OfflineCourseTest, and only open comes from there on purpose. OfflineCourseTest.texts joins Host.texts over the decor view with " | ". OfflineCourseTest.shows waits up to 300 with Host.runUntil and returns a boolean. So every caller has to write assertTrue(texts(x), shows(x, ...)) to get a failure at all, and a failure message. Elsewhere there are more versions of the same thing. Me has a varargs shows that waits 200 and asserts each text against Host.shown. VideoLibraryActivityTest has its own shows that waits 100 and asserts. Me and the video test already use Host.shown, which builds the same joined string as texts.

The cause is plain duplication. These helpers grew inside whichever test needed them first, and other tests imported them across packages from an unrelated test class. Having the shows that returns a boolean next to shows that assert is a trap. A call written without the assertTrue wrapper can never fail.

I don't want to keep OfflineCourseTest as the hub and just make its shows assert. These helpers aren't about offline courses, and Host already owns runUntil, texts and shown. So I'm moving find and an asserting shows into Host and deleting the copies in OfflineCourseTest, Me and VideoLibraryActivityTest. Every place that used texts switches to Host.shown, since the two produce the same string. Host.shows waits with runUntil and then asserts, putting the shown text in the failure message. Whether it takes varargs like Me's version probably matters for Me's callers, and I'll keep that shape so they still compile. The wait has to be one value for everyone. The old copies used 300, 200 and 100, so I still need to check that the slowest screens, like the ones that waited 300, still pass with whatever Host uses.

In this file, each assertTrue(texts(book), shows(book, ...)) becomes a bare shows(book, ...), because shows now fails by itself. The composite checks stay as assertTrue over shown(...).contains(...), with shown as the message. These are the 19:00-20:00 / 14:00-15:00 rows, the "国贸店" listing that must not contain the moved-from slot, and the answer(...) startsWith checks. The runUntil waits for "北京" and "10:00-11:00" stay as they are, just reading shown instead of texts. The open import from OfflineCourseTest stays, because that helper isn't moving.

Negative checks are the edge case. A text that must not appear can't go through shows, which waits for presence. Those keep the assertFalse(shown(x), shown(x).contains(...)) form, as in the offline table check and the sport report's second visit. Another edge case is find's visibility rule. The old version only matched views where isShown() is true and the text is equal exactly, and the Host copy must keep both, or the gym picker and the row lookups could grab a hidden duplicate. The other tests that imported from OfflineCourseTest need the same import switch: CustomCourseTest, SportReportActivityTest, and probably more. OfflineCourseTest drops its now unused ArrayList import.

The existing tests are the check. Every converted shows call must still pass. A deliberately wrong expected text should now fail with the screen's joined text in the message, not slip through.